Under Robolectric, the network infos that the connectivity service reports have no type name. On a real device, a NetworkInfo names itself "WIFI" or "MOBILE". App or library code that reads that name, probably to decide how to behave on the connection, therefore sees something no device would give it. The test host should make the network infos carry their type names as a device does, so that the sign-in and other screen tests follow the device path.

Before each test, StubServer.actAsDevice supplies what Robolectric leaves out. It sets java.vm.name to "Dalvik" so libraries such as Retrofit post callbacks on the main thread. It makes ShadowMediaPlayer accept any source as a one-second clip. It installs the manifest's content providers once per application. Nothing in it touches connectivity. Robolectric's shadow ConnectivityManager probably builds its NetworkInfo objects without a type name, so getTypeName on them does not return the "WIFI" or "MOBILE" a device gives. Code that branches on that name would go down a path that never runs on a phone.

I will fill in the name where the other device quirks are already set up. From the application context I fetch the ConnectivityManager, walk getAllNetworkInfo, and write mTypeName through ReflectionHelpers. The value is "WIFI" when getType is TYPE_WIFI and "MOBILE" otherwise. NetworkInfo has no public setter for the name, hence the reflection. Building fresh infos through the shadow would replace the default networks Robolectric registers, so I keep those and only fix their names. Other types such as ethernet would be labelled "MOBILE". That is acceptable if the defaults are only wifi and mobile, which still needs a check. The loop runs on every call, not only behind the providersOf guard, because each test gets a new application with new infos. A test should confirm that the active network's getTypeName is "WIFI" or "MOBILE" once actAsDevice has run.